In the tracker tests, the idle check inside the TrackerTest polling loop waits on the worker queue with no limit. If the worker stalls, the test hangs instead of failing. InstallUpdateTest has its own copy of the same drain-the-queue logic, with a timeout. Both tests should share one bounded way to wait until the worker is idle, so a stuck worker makes the test fail.

Right now TrackerTest builds a CountDownLatch inside its await lambda. It posts countDown to executor.state.runner and calls idle.await() with no timeout. An InterruptedException is rethrown as an AssertionError. InstallUpdateTest does nearly the same thing, but it waits 10 seconds and asserts on the result. So the two copies already differ, and the unbounded one can hang a test forever if the runner never gets to the posted task.

I'll move the pattern into a static helper on TrackerRule. That class already holds the shared await(BooleanSupplier) polling helper, so the new one fits there. The helper posts the latch countdown and returns the result of await(10, TimeUnit.SECONDS). It keeps the conversion of interruption into an AssertionError, so callers with no throws clause still compile. Each caller wraps the helper in assertTrue, so a timeout fails with an assertion error instead of a hang.

After this, TrackerTest no longer needs its CountDownLatch import. InstallUpdateTest drops both CountDownLatch and TimeUnit, and TrackerRule gains TimeUnit. In TrackerTest the idle check runs on every poll of the init-count loop, and each of those calls is now bounded too.